Comments around the advert-loading flow in InitActivity refer to the handler message by the bare number 4039. The code itself sends and matches ConstDefault.HandlerMessage.RewardSuccess_UpdateAdvert. Readers have to work out which constant the number means. The comments should name the message the way the code does, so they stay readable and greppable.

When the advert cache file exists, InitActivity shows m_dataloading and starts a worker that runs UpdateCacheAdvert. The worker then sends ConstDefault.HandlerMessage.RewardSuccess_UpdateAdvert, and the handler case for that constant checks commoditylistresult. Three comments in this path call the message "4039". That number appears nowhere in these lines, so a reader would have to look up the constant's value to connect the comments to the send and the case label. It also probably drifts if the value ever changes.

I'll replace each "4039" with the constant name RewardSuccess_UpdateAdvert and leave the wording otherwise as it is. Using the name everywhere, rather than writing "4039 (RewardSuccess_UpdateAdvert)", is the form the other comments being updated alongside this one use. Only comments change, with no behaviour change, so there is nothing for a test to pin down beyond the code still building.